In the wallet settings screen, tapping the pay-password item or the "retrieve pay password" item should open the screen to set the pay password or the screen to recover a forgotten one. A user who has forgotten their pay password needs this entry to work, and it should be covered by a test.

Right now WalletSettingActivity opens both screens with startWalletScreen, which takes a class name built as a string. It joins PAY_PWD_UI with "paypwd.SetPayPwdActivity" or "findpwd.FindPwdActivity". That string lookup is fragile. The compiler never checks the target, so if the package prefix and the real class location drift apart, the tap probably fails at runtime, and a Robolectric test can't easily follow it. Both activities live under ui.wallet.setting in the same library module, so I can import SetPayPwdActivity and FindPwdActivity and call anko's startActivity on them directly, which is already imported. The PAY_PWD_UI and startWalletScreen imports then go away. I should still check whether anything else uses them.

A test should start from WalletSettingActivity and check that retrieve_pay_pwd is visible. It then clicks it, builds FindPwdActivity from the next started intent, and goes through all three steps. Those are the old password, the SMS code, and the new password entered twice. A mismatched confirmation should raise the "两次输入的密码不一致" toast, and a matching one should store the MD5 of the new password. Walking that path needs small fixes in the find-password fragments. Step 2 shows its dialog through parentFragmentManager, and step 3 creates OnInputListener with a constructor call.